The constructors of the car detail and car main response callbacks take a parameter vaguely named `obj`. That name hides what the value is, which is the data class the response is parsed into. In `onParsed`, a throwaway local exists only to hold a cast. Both should read clearly, with the behaviour left as it is.

Today `MyCarDetailCallback` takes the activity plus an `Object obj` and passes `obj` straight to the `ResponseHandler` constructor. It is probably the class the handler parses the JSON into, so I am renaming it `dataClass` to say that. `MyCarMainCallback` has the same constructor and the same vague name, so it gets the identical rename to keep the two consistent. I am leaving the `Object` type alone. Narrowing it to something like `Class<?>` would need a look at what `ResponseHandler` actually expects, and that goes beyond a naming cleanup.

In `onParsed`, the local `rsp_` only holds `(MyCarDataRsp) obj` before it is handed to `MyCarMainActivity.updateCarData`. I am folding the cast into the call. The cast still happens at the same point, so a wrong type fails the same way. Because nothing observable changes, a test only needs to confirm that a parsed `MyCarDataRsp` still reaches `updateCarData`.